The chart metrics code throws an unclear exception type, `tm.i_2`, for chart kinds it cannot handle. These are athlete metric, laps, detailed samples and sample-metric comparisons when labels are requested, plus activity and athlete comparisons in the values path. Crash reports and stack traces are hard to read as a result. These branches should throw Kotlin's standard exhaustiveness exception so failures are recognizable and consistent.

In `ChartMetricsKt`, the label builder rejects four kinds by throwing `tm.i_2`: `AthleteMetricComparison`, `ActivityLapsComparison`, `ActivityDetailedSamples` and `ActivitySamplesMetricsComparison`. The comment says callers must not request labels for them. The values path deeper in the file does the same for `ActivityComparison` and `AthleteComparison`. The name `tm.i_2` is unclear, and the meaning of these branches is a when-branch that should never be reached. `kotlin.NoWhenBranchMatchedException` says that directly. I'm switching every such throw to it. Each throw stays in the same place, so which kinds throw and the comment about callers stay true.

I'm leaving the separate `androidx.fragment.app.u_2(12, 0)` fallback for unknown types alone. It is a different kind of failure, and changing it is outside this task. Any caller that catches `tm.i_2` specifically would no longer catch these, so that needs a look across the project. Other files probably reference `tm.i_2` as well. A test should request labels for each of the four rejected kinds and check that `NoWhenBranchMatchedException` is thrown. It should also check that supported kinds such as `ActivityComparison` still produce labels.